Starting web-browser casting more than once leaves old local web servers running, which can hold the port and waste resources. Switching TV devices leaves the old device still calling back into this activity. Closing the home screen also leaves the server and device listener alive. Each of these should be cleaned up so repeated use and leaving the screen don't leak or misbehave.

Right now onWebBrowserCast always builds a new WebServer on Constants.INSTANCE.getDEFAULT_SERVER_PORT() and assigns it to server. It never touches whatever server was there before. A second cast probably fails to bind the same port, and the failure is only logged, while the first server stays orphaned. When a new device is picked, the old MTV is disconnected and cleared, but deviceListener stays attached to it, so late callbacks from that dead device can still reach this activity. The teardown that resets Common.countRateHome also leaves both the server and the listener in place.

The fix is to stop any existing server before creating a new one, and to call removeListener(deviceListener) before disconnect(). I'll do the same in teardown: stop the server if it isn't null, and detach the listener from the current MTV. In teardown I only detach and do not disconnect, because MTV lives in global Constants and other screens may still use the connection. Tests should check that a second cast starts cleanly on the port, and that after a device switch or after teardown the activity gets no more device callbacks.